Several methods in the VPN client carry a stray "2" suffix: deserializeRealm2, handleRestrictions2 and showDisconnectedView2 in the main activity, checkCertificateValidity2, startConnecting2 and updateSiteAndContinue2 in the connecting screen, and sendReply2, scheduleAuthExpiration2, scheduleConnect2 and doConnect2 in the service. Log messages and comments already use the plain names, so reading code, logs and documentation together is confusing. The methods should go by their plain names everywhere. Every caller, override and comment should match, and no behaviour should change. This matters because maintainers search by the names the log lines print.

This activity has three public methods whose names end in "2": deserializeRealm2, handleRestrictions2 and showDisconnectedView2. Their own log calls already print the plain names, for example "MainHandler::deserializeRealm(): failed to get realms from site" and "MainHandler::showDisconnectedView". Some comments use the suffixed form, such as the note that onStart passes null to handleRestrictions2 and the one about the site that showDisconnectedView2 resolved into siteId. The activity also calls ConnectingTaskActivity.checkCertificateValidity2 before it opens the certificate editor. Nothing about the suffix carries meaning. As far as I can tell there is no unsuffixed twin that the "2" sets these apart from, so it only adds friction.

The fix is a straight rename to the names the logs already use. I could leave the method names alone and change the log strings to add the "2", but that goes the wrong way. The plain names read better, and they match what people already grep for in logs. I could also add plain-named wrappers that delegate to the old methods. That would leave two names for one thing, which is the confusion I am trying to remove. A rename with every reference updated in the same step is the cleanest option.

This cannot stay inside this one file. checkCertificateValidity is a static method on ConnectingTaskActivity, and the certificate list screen calls it too. startConnecting2 is called from two places in that activity. updateSiteAndContinue2 is overridden in both ConnectingTaskActivity and CertificateListActivity, each of which calls super. That means the base activity that declares it has to be renamed at the same time. If I miss it, the @Override annotations would stop compiling, or worse, a leftover method would silently stop being overridden. The service's sendReply2, scheduleAuthExpiration2, scheduleConnect2 and doConnect2 get the same treatment, along with the Javadoc that mentions them. The service's handler and any other class calling sendReply probably need a look too.

Within this activity, the work is the three declarations, their call sites and the comments. handleRestrictions is called from two places: the launch path when the intent has no URI, and onStart with getIntent(). showDisconnectedView is called from the disconnected-state case and from the identity-provider branches, which bail out when the realm or URL check fails or when the site cannot be found. deserializeRealm is called from the auto-connect path, where its result is ignored, and from the realm re-read check, which compares the result against DeserializeResult.FAIL. All of these keep the same arguments and control flow. Only the identifiers change.

One edge case is reflection or string-based lookup of these names, such as a manifest entry, a proguard keep rule or a test that refers to a method by its string name. Those would not fail at compile time. I should search the whole project for the old suffixed names after the rename, not just rely on the build. Public methods on an Activity would not normally be called from outside the app, but I should still check for any keep rules.

For tests, the main point is that behaviour stays the same. The project needs to compile with no leftover suffixed references, and the overrides of updateSiteAndContinue must still resolve to the base method. A unit test on checkCertificateValidity can pin down its documented contract under the new name: -2 when either date is missing, -1 before notBefore, 1 after notAfter, 0 otherwise, with both bounds counted as valid. Tests on scheduleConnect's backoff would also catch a broken rename in the service, if those are practical.